VideoPlayActivity does not build. It formats the current and total playback times through a static formatDuration helper on MediaHelper, and MediaHelper no longer has one. It only holds a context for VideoAdapter now, and duration formatting is done by VideoAdapter. The player screen has to compile again and keep showing elapsed and total time on both time readouts, the normal one and the mirrored one, while the video plays and while the user drags the seek bar.

Right now VideoPlayActivity calls MediaHelper.formatDuration in two places. The periodic monitor uses it to fill currentTime, totalTime, currentTimeMirror and totalTimeMirror from mediaPlayer.getCurrentPosition() and getDuration(). The seek bar change listener uses it to update currentTime after seekTo. MediaHelper is now just a class that keeps a Context for VideoAdapter. Its own doc comment says durations are formatted by VideoAdapter.formatDuration, so every one of these calls fails to resolve.

The smallest fix is to point these calls at VideoAdapter.formatDuration and swap the import from the folders MediaHelper to adapter.VideoAdapter. I could put a static helper back on MediaHelper or write a local formatter in the activity. Either way there would be two formatters that might drift apart, and the list and the player should show times the same way. It is a little odd for an activity to depend on an adapter class for a static utility, but it keeps one source of truth. I still need to confirm that VideoAdapter.formatDuration is static, takes the int millisecond values that MediaPlayer returns, and produces the format the player expects.

The monitor logic, the seek handling, the mirrored views and updatePlayPauseIcon stay as they are. I should also search the rest of the project for other callers of MediaHelper.formatDuration, since any that remain will break the same way. A test would start playback and check that both current-time views and both total-time views show the formatted values of getCurrentPosition and getDuration. It would also check that a user seek updates currentTime. Zero and hour-long durations are worth checking to make sure the formatter handles them.